When a rotated crop has its bottom-right corner left of or above its top-left corner, cropImageRot puts the crop centre in the wrong place and the output drifts off the selected region. The crop should centre exactly halfway between the two corners, whichever way the image is rotated.

In cropImageRot, cropX and cropY are meant to be the midpoint of the top-left to bottom-right diagonal. Today each one takes the absolute difference of the two coordinates, halves it and adds it to topLeftX or topLeftY. That only works when bottomRight is larger than topLeft on that axis. For a rotated selection, such as a 180° turn, bottomRightX can be smaller than topLeftX. The half-distance is then added in the wrong direction, and the centre lands outside the segment, mirrored past topLeft. I am removing the abs so the signed half-difference moves from topLeft toward bottomRight. That gives the true midpoint in every orientation. I am not swapping or sorting the points, because the size and rotation logic probably relies on their orientation.

With integer division, a negative odd difference truncates toward zero. The result still lies between the two corners, just rounded toward topLeft, which is acceptable. The margin handling, which only enlarges the size and leaves cropX and cropY unchanged, stays as it is. A test should build CroppingPoints with bottomRight less than topLeft on one axis and on both axes. It should check that the crop centre is the midpoint. It should also confirm that the ordinary unrotated case gives the same centre as before.